We are moving to a newer RxJava 1.x release, and our Completable callers no longer match its subscribe signature, which now takes the completion callback first and the error callback second. The partner-account link flow after a purchase must keep working exactly as before. On success it records the link and notifies listeners. On failure it logs analytics and an error. The app should then build and behave the same against the updated library.

The purchase flow calls the partner-account linking API and subscribes with an Action1<Throwable> for errors followed by an Action0 for completion. That is the older Completable.subscribe ordering. The newer RxJava expects (Action0 onComplete, Action1<Throwable> onError), so this call probably no longer compiles. The two parameter types differ, which means a mismatch fails to compile rather than silently swapping the handlers. I am moving the completion block first and the error block second, with their bodies untouched. The success path still does its PARTNER_ACCOUNT_ID handling, the conditional subscription-changed broadcast and Analytics.logExternalAccountCreation. The error path still logs the link-up failure and the MobiLog error. Threading through subscribeOn and observeOn stays as it is.

The same swap is needed at every other Completable subscriber: the live guide adapter, the local-now playback activity, the details activity and inline playback. VendingFacade can also use Single.flatMapCompletable now instead of concat over a mapped Observable. I should search the project for any remaining two-argument Completable.subscribe calls. A test should check two things: a successful link triggers the completion behaviour, and a failing link only reaches the error handler.